The product page section builder crashes with a NullPointerException when a product comes back without any activity/service info. The promotion condition reads fields of activityServiceInfo directly, in two places, assuming it is always set. Products with no promotion data should still build their sections normally and simply have no Promotion section, instead of bringing the page down.

In both places where the builder decides whether to add SectionType.Promotion, the condition starts by reading activityServiceInfo.activityInfo, then addServiceList, goodsGift and couponFaceValueList. None of these reads guards activityServiceInfo itself. The comment in the first block even states that activityServiceInfo is read without a null check and must be set. When the backend omits that object, the first field access throws. Every sub-check after that already handles its own nulls: the lists, the gift and the gift's text fields.

The smallest fix that keeps the current meaning is to put activityServiceInfo != null in front and wrap the existing OR chain in parentheses. That way the short-circuit skips the whole chain and no Promotion section is added. I could instead return early or default the object to an empty instance, but an early return would skip whatever sections the builder adds later, and a default object would hide the missing data. The parentheses matter here: without them, the null check would bind only to the first operand, and the later clauses would still dereference null. Both methods need the same change, and the first block's comment should now say that nothing is added when the object is null. A test should build sections with activityServiceInfo null in both paths and expect no exception and no Promotion section. It should also check that a non-null object carrying, say, only a non-empty coupon list still produces Promotion.